In several UI tests, local variable names are vague or collide with helper names. In VerifyTest's driver ID-card test the activity is called `id`, which reads like the `R.id` resource class. Elsewhere, `rows` shadows the `rows(...)` helper, and `list` and `view` are similarly ambiguous. The tests should read clearly without changing what they check.

In `driverIdCardIsPendingUntilApproved` the opened ID-card activity is held in a local named `id`. The code then calls `id.findViewById(R.id.cardz)` and types into `R.id.username` through `id`. The same short word names both the screen and the resource namespace, which is hard to scan. I'm renaming it to `idCard` everywhere it appears: the `type` calls, the `expiredate_tv` text set, the `pick` calls for front and back images, both `nextBtn` clicks, and the `next(...)` that leads to the contract screen. The other tests have the same kind of problem. In MeTest, a `RecyclerView rows` is passed to the `rows(...)` helper, so it becomes `recycler`. A loop variable `list` holds a view group id and becomes `groupId`. The order-list row click is being renamed to `clickRow`, and `shows` and `view` get names that say which screen they are.

This is purely a naming change. Every call, argument, asserted toast text ("请上传身份证正反面照片", "提交成功，请等待审核") and store check stays the same, so behaviour does not move. The risk is missing an occurrence and breaking compilation, or catching a name that belongs to something else. I'll rely on the compiler and a full test run rather than any new test. The passing suite is what pins this down. I also need to make sure the helper rename to `clickRow` is applied in the shared base class that defines it. That probably lives in OrdersBase, which I still need to check.